Banner and MREC loaders report an ad as loaded as soon as their view object exists, even if loading failed or never finished. Callers that check isAdLoaded may try to show a blank or failed ad. The report should reflect whether a load actually succeeded.

Right now BiddingBannerAdLoader.isAdLoaded returns bannerView != null, and ApplovinMrecAdLoader does the same with mrecView. In the MREC loader the view is assigned before the load even starts. So both report true while a load is pending and after a failure. The only real signal of success is the load callbacks. For the banner those live in BiddingAdListener, and for the MREC they are on the loader itself. I'll track a loaded flag that becomes true in onAdLoaded and false in onAdFailedToLoad / onAdLoadFailed. isAdLoaded will return that flag instead of checking the view. The banner listener needs write access, so the banner loader's flag can't be private.

destroy() keeps the view reference and doesn't reset the flag, so isAdLoaded stays as it was after destroy. I'll update its doc comment to say so. The MREC comment that claims isAdLoaded sees the view once it's assigned also needs fixing. Tests should check three things. isAdLoaded is false before any callback. It becomes true after onAdLoaded. It flips back to false when a later load fails.